Sometimes, after a while, storing a new ID through AccessTokenManager no longer updates the push-notification "id" tag. A garbage collection run appears to lose the listener that watches for the change. The device has to stay tagged with its current ID, however much time has passed since the manager was created.

Right now the preference-change listener that reacts to ID_KEY and does the registration is created as a local variable. After it is handed to the preferences, nothing in our code holds it. Per the note I'm adding, SharedPreferences holds its listeners only weakly, so once a GC runs the listener can be collected. A later setId then writes the preference with nobody listening, and the "id" tag in OneSignal never changes. I'll keep the listener in a static field so it stays strongly reachable. That field keeps only the newest listener, which I believe is enough, because each listener does the same registration when ID_KEY changes. An instance field would not help, since the manager object can itself be collected.

The test creates an AccessTokenManager, then loops on System.gc() until a WeakReference canary is cleared, so a collection has really happened. Only then does it call setId("some-id") and check that ShadowOneSignal.tags holds "some-id" under "id".